UserControlUiCall has parameter and local names that are misspelled or misleading. The setter parameter is spelled "Cariied", the not-registered broadcast intent is called "calling self", and the constructor parameter uses an odd underscore prefix. The names should match what they hold, so the call path reads clearly and stays consistent with the SipClientCall interface and CallManager.

In UserControlUiCall the constructor takes `_mContext`. That mixes a leading underscore with the member-style `m` prefix, so it is hard to tell whether it is a field or a parameter. In the branch that sends `ReceiverCallUi.ACTION_NOTREGISTERED`, the intent is called `intentCallingSelf`, which says nothing about the not-registered case it signals. The override `setPeerAddressCarriedFromContact` takes `mPeerAddressCariiedFromContact`, which is misspelled and also wrongly carries the member prefix. It passes that value straight through to `CallManager.getInstance(mContext)`.

I'm renaming these to `context`, `intentNotRegistered` and `peerAddressCarriedFromContact`. The same parameter name also gets fixed in the SipClientCall interface javadoc and signature and in CallManager, so all three agree. Parameter names are not part of a Java signature, so callers are unaffected and behaviour stays the same. The same broadcast is sent and the same value is forwarded. A test only needs to confirm that the peer address still reaches CallManager and that ACTION_NOTREGISTERED is still broadcast.